When you win a hand while messi, or another seat wins while you are messi, the end-of-game payout does not balance. Each loser is supposed to collect its bonus from you and from the other two losers, but it is credited too little. So the four seats' money drifts from its total after every such hand. A loser holding a four-of-a-kind bonus is visibly underpaid. Messi settlement should be zero-sum like the non-messi case, with every loser receiving its bonus from each of the other three seats.

In the messi branches of GameOverScreen's settlement, you pay each loser's bonus when you win. Each loser is credited its own bonus times two and debited the other two losers' bonuses. Summed over the four seats, the loser terms cancel to zero, and your debit of player1.bonus + player2.bonus + player3.bonus is never matched, so money leaves the table. The branch where player1 wins and you are messi has the same shape. Player2 and player3 take bonus × 2 there, while the winner, you and the other loser each pay them. That leaks player2.bonus and player3.bonus. A loser is paid by three seats, so its credit has to be bonus × 3. With that multiplier both branches cancel exactly. The bonus3 terms already net to zero (2 × own minus the other two among three seats), so they stay as they are.

I could instead drop your payment of the losers' bonuses so the old × 2 balances. But the comment and the intended rule say the messi winner does pay each loser. Only the credit is wrong, so I am changing the multiplier and rewording the comments to match.

The test has to reach the messi-win path through real play. I give you two identical Wagons and three identical Horses, and put the third Wagon on top of the deck. I hand player2 four identical Elephants and call showFourKind so it carries a real bonus. Playing a Horse makes you messi, and submitting the Wagon pair ends the game with you as winner. The test asserts that player2.bonus is at least 8 and that the four money fields still sum to 800. That sum is the conservation the old multiplier broke.